The Robolectric harness that starts an activity (chosen with the `activity` property, `MainActivity` by default) and prints its view tree needs a better way to feed a local config file (the `config` property). Today it runs a local HTTP server and points the JVM's `http.proxyHost`/`http.proxyPort` at it. That is brittle and depends on the app's network stack honouring those JVM properties. The harness should serve the config file's contents to the app directly, wait for the video web view to load, report what loaded, and clean up afterwards.

Right now, when `config` is set, `start()` reads the file's bytes and passes them to `ConfigServer.start(0, …)`. It then sets the JVM proxy properties to that server's port. After building the activity, it polls `shadowOf(web).getLastLoadedUrl()` on the `video_webview`: up to 200 rounds, each sleeping 50 ms and idling the main looper. It prints the result and stops the server only if one was started. Getting config through a global HTTP proxy only works if every request the app makes respects those system properties, and it leaves proxy state set for the rest of the JVM. I would rather hand the config text to the project's `ConfigPages` helper so the app's config requests are answered in-process. Its exact behaviour still needs a look before I rely on it.

So I read the file as a UTF-8 string and call `ConfigPages.serve`. I swap the hand-rolled polling loop for `ConfigPages.awaitLoad(web)`, which returns the loaded URL for printing. The `shadowOf`, `Looper`, `HttpServer` and `ConfigServer` imports then go away. Cleanup becomes an unconditional `ConfigPages.stop()`, so `stop` has to be harmless when nothing was served. `awaitLoad` should probably still give up after a bounded wait and return null, as the old loop did. A run should cover both cases, with and without `-Dconfig`, and confirm that the "web view loaded:" line shows the expected URL.